When a product is picked from the product FAQ list, the FAQ that is passed on always has the same hard-coded product ID, whatever row was chosen. The FAQ screen should carry the selected product's real ID so that later lookups find the right product.

In ProductFAQActivity, the method that builds a Product from the PRODUCT table queries by ID and then reads the name and based amount from the cursor. It never reads the ID from the cursor. Instead it sets the fixed string "ISPRD0030001000000002131032013". So every product handed to the FAQ flow reports that one ID, and anything keyed on the product ID points to the wrong product. The fix is to read the ID column from the cursor, in the same way as the other fields. That is more correct than, say, stringifying the id argument, because the stored value is the real key and may not match the argument's string form.

In the existing FaqTest, after clicking the second product row and following to FaqActivity, I want an assertion on what was actually handed over. The test should pull the ProductFAQ from CustomeUtil.getMap() under "FAQ" and check that its product ID equals "PRODUCT_MOTOR_PRIVATECAR", which is probably the ID seeded for that row. This pins the behaviour down, since the old hard-coded value would fail the check. The test also needs imports for ProductFAQ and CustomeUtil.